Saving a screenshot from the game into the phone's camera folder fails badly. If the PNG the game wrote is not there, or the DCIM/Camera folder cannot be opened for writing, the save code still runs and crashes instead of just skipping the save. The app also only asks for read access to storage, though it writes there. Saving should fail quietly and log why, and it should never claim success.

Today savePng decodes the PNG from the app's external files folder with BitmapFactory.decodeFile and then writes a JPEG into DCIM/Camera. decodeFile returns null for a missing or unreadable file, and nothing checks for that. When the FileOutputStream constructor throws FileNotFoundException, the catch only logs, so fos stays null and the code goes on to bitmap.compress with it. Either way we hit a null and likely crash. I return early in both places and log under the existing "cat" tag, naming the missing file in the decode case. I don't create DCIM/Camera myself. When the folder is absent, nothing should be saved, and whatever success feedback follows, probably a toast, must not appear.

The permissions array holds only READ_EXTERNAL_STORAGE, yet we write to shared storage, so WRITE_EXTERNAL_STORAGE joins it for GetPermissionWriteRead to request under code 321. Tests should pin three things. With no camera folder, a save shows no new toast. Once the folder exists, the JPEG is written. The requested permissions include WRITE_EXTERNAL_STORAGE.